When the user types into a Flutter text field or moves the caret with the arrow keys, the Dart side never learns the field's new text or selection. Only editor actions reach "flutter/textinput", so the framework's picture of the field drifts away from what is really in the Editable. The Dart side should receive the field's editing state, meaning its text, selection base and selection extent, after each edit and each caret move, without a flood of intermediate states.

Today TextConnection edits its Editable through BaseInputConnection. Arrow keys go through moveHorizontally, and the only thing it sends to Dart is the JSON "TextInputClient.performAction" call on "flutter/textinput". No "TextInputClient.updateEditingState" is ever sent, so the framework never hears about typed text or caret moves. I want to send that state in the same JSON shape: a method name, plus args holding one map with text, selectionBase and selectionExtent read through Selection from the editable.

Sending on every Editable mutation would be too chatty, because a committed key arrives as a batch of several operations. So I track nesting depth in overridden beginBatchEdit and endBatchEdit and send once, when the outermost batch closes. A bare caret move comes through setSelection and probably outside any batch, so setSelection sends directly, but only when the depth is zero. Inside a batch it leaves the send to the batch's end. I guard the decrement with batchDepth > 0 so that an unmatched endBatchEdit does not push the counter negative or send a spurious state.

The test types w, o, k and then presses left. It should count four messages on "flutter/textinput": one per typed key and one for the arrow. It should also check that the last message is updateEditingState with "wok" and both selection ends at 2. That pins down both the batching and the selection path. The accessibility test and HostView are changing alongside, separately.